When several local notifications are showing, tapping one can report and reopen with another notification's id, and after one tap the others may stop working. A notification posted in a process started by the alarm, before any scheduling, should also not depend on the game having registered for results. Each notification's tap should act on its own id.

Right now every notification's tap broadcast is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The intent probably differs only in its NOTIFICATION_ID extra, and extras are not part of PendingIntent matching. If so, a second notification gets back the first one's still-unsent PendingIntent, with the first id. Tapping either one then reports the first id, and because of FLAG_ONE_SHOT the shared PendingIntent is used up by that tap. Using notifyId as the request code gives each notification its own one-shot PendingIntent. Keeping request code 0 and switching to FLAG_UPDATE_CURRENT would not help: all notifications would still share one PendingIntent, and the last extras would win. Reusing the same notifyId replaces the notification, so sharing a PendingIntent in that case is fine.

The onResult(2, ...) call assumes setAlarmTimer already stored an adapter. In a process that was started for the alarm, none exists. PushWrapper.onResult now checks for a missing adapter, so I only reword the comment here. A test should post notifications 7 and 9 and tap 9. It should expect "4 alarmId : 9" and the game activity to be relaunched. It should also check that a notification still gets posted after the PushWrapper singleton is reset.